The recording warm-up in RecordingTask compares and passes the audio source as the bare number 0. A comment is needed just to explain that 0 means the default source. Readers should be able to see what the check and the warm-up constructor mean from the code itself, and recording behaviour must not change.

Right now RecordingTask checks `Recorder.audioSource != 0` to decide whether to warm up. The warm-up opens a throwaway AudioRecord on the default source before the chosen source is used, and it passes 0 again as the source argument. The only thing tying 0 to the default source is a comment that says source 0 is MediaRecorder.AudioSource.DEFAULT. That is fragile: the comment and the code can drift apart, and a reader has to trust the comment. I'll import android.media.MediaRecorder and use MediaRecorder.AudioSource.DEFAULT in both the comparison and the constructor. The explanatory comment then shrinks to a plain statement that the warm-up runs only for a non-default source.

The constant's value is 0, so the condition and the AudioRecord arguments stay exactly what they are now. The byte size stays `Recorder.bufferSize * 2`, and the error handling with errorCode 8 stays as it is. Probably nothing needs testing beyond the behaviour already covered: a non-default source should still trigger the warm-up, and the default source should skip it. This is part of a wider cleanup that also replaces magic numbers in the playback code. I'll check the rest of this file for other raw source values.